When a signed-in user starts the app, the IM account is fetched from the server and saved, but the chat client itself is never signed in, so messaging does not work until something else logs it in. The saved IM answer also carries no account or token that the app could use. After a start with a logged-in user, the IM client should end up signed in with that user's IM account. A later start that finds the IM client already signed in should not ask the server for the IM account again.

Today `AccountManager.refreshIMInfo` calls `getUserIMInfo` and, in `onNext`, only stores the `NimResponse` under `MMKVKeys.KEY_IM_INFO`. `NimResponse` is an empty class, so the stored object holds nothing and there is no accid or token to log in with. Nothing on this path calls the NIM `AuthService`. That is why the IM client stays unsigned after a normal start.

I will give `NimResponse` `accid` and `token` fields, which Gson fills, and getters for them. In the same `onNext` that stores the response, I will call `NIMClient.getService(AuthService.class).login(new LoginInfo(accid, token))`. I could instead read the stored object later, from the loading screen, and log in there. But logging in right where the fresh answer arrives keeps storing and signing in together and avoids using a stale copy. The error path stays as it is, so a failed fetch leaves the client signed out. The second requirement, skipping the fetch when `NIMClient.getStatus()` is already `LOGINED`, has to be handled wherever the start-up flow calls `refreshIMInfo`. That is probably on the loading path, and it still needs a look.

The test in `LoadingActivityTest` sets `FLAG_FIRST_3.0` to false, resets the status to `UNLOGIN`, logs in as a buyer, and runs `LoadingActivity`. It then waits for `LOGINED` and checks that the stored accid is "buyer" plus the first server user's id. Next it removes the stored info and starts again. After letting the looper settle, it asserts that nothing was stored, which proves that no second request went out.